The object that persists per-part download progress, keyed by part id so a paused or interrupted download can resume where each part stopped, is called `ApkInfoHelper2`. That name says nothing about what it does. It suggests APK metadata and a second helper. Anyone reading the download engine, the part threads, the config or the tests has to open the object to learn that it stores part progress. I want it renamed to say what it is, with no change in behaviour, so the resume logic reads plainly at every call site.

Right now `DownloadEngine` goes through `ApkInfoHelper2` for every piece of persisted part progress. It clears progress for a download when the length is unknown, resume is off or the temp file is missing. After the worker threads finish it writes the exact `finishedSize` of each part. It clears progress again on delete-while-stopped and on successful completion. In `splitParts` it reads each part's stored value by `downloadId_partNo`. `DownloadPartThread` writes a rough figure during the read loop and a final figure after it. `DownloadConfig` initialises the object and clears it in `deleteTask`. The object's own doc comment already says it keeps the downloaded bytes of each part by part id, so the name is the only thing out of step.

I'm going with a plain rename to `PartProgressStore`. Wrapping the old object or adding an alias would just leave the misleading name around. It is a Kotlin `object` in the `unnamed` package, so renaming the declaration and its file does not change the `ApkInfoHelper2` references elsewhere; each must become `PartProgressStore`. The Kotlin callers change their import and call sites. The Java test changes its import and its `ApkInfoHelper2.INSTANCE` references to `PartProgressStore.INSTANCE`. The API (`init`, `clear`, `updateProgress`, `getProgress`) and the storage behind it stay the same, so existing stored progress should still resolve. I haven't yet checked which preferences name the object uses, so I'll look before assuming that.

No behaviour changes, so the existing `DownloadEngineTest` cases should keep passing unchanged under the new name. One checks that the summed stored progress after a pause lies between 100 KiB and the full length. The other checks that `splitParts` caps an oversized stored value at the part size. Once they're updated, a compile plus those tests covers it.